When two users audit the same claim bill at the same time, the second save silently overwrites or loses changes and processing carries on as if it succeeded. Auditing should detect that the record was changed by someone else, stop, and tell the user to reload the data before editing again.

In the claim bill audit path, after adjusting fields like the no-accept reason, the code calls dao.auditUpdate(entity) and ignores its result. Processing then continues: the medical catalog clearing for non-"3" notes types and whatever follows. If the update matched no row, probably because a version or timestamp condition in the SQL no longer matches after another user saved first, nothing tells the caller, and the follow-up steps run against stale data.

I want to capture the affected-row count and, when it is below 1, log a warning with the entity, then return early. The returned map carries the entity, isSuccess set to "2", and a message asking the user to reload, so the front end can tell a conflict apart from an ordinary failure. Returning before the later steps keeps them from acting on data that was never saved. I still need to check that the mapper's auditUpdate returns an int and includes a concurrency condition. A test should make the DAO return 0 and check that the map comes back with isSuccess "2" and the message, and that the later steps do not run.